The Enemy base class carries many alias methods that do the same thing under different names (several for changing animation, several for recording the start animation, a chain of animation-complete hooks, and more). Each enemy kind, WebsterEnemy included, calls a different mix of them, so the code is hard to read and easy to break. The base class should offer one name per behaviour and every enemy should use it, with no change to how any enemy behaves.

In the base class, playAnimation, playState, changeState, setState, switchToState and changeAnimation all forward to one routine that starts dying on the die animation and otherwise switches animation. About a dozen names, such as initState, applyCollisionState and syncState, all record spawnAnim and call captureSpawn. onAnimationComplete hands off through onAnimationEnd and onAnimEnd to animationStateComplete. In WebsterEnemy the constructor calls applyCollisionState and readConfig, update calls updateIdle, updateInactive and dealDamage(999999), the lifecycle hook is named onEnter, and the death path calls playAnimation. I keep one name for each behaviour (changeState, syncState, applyProperties, faceTarget, moveWhileSliding, moveHorizontal, onSpawn) and point WebsterEnemy at those. The other enemies, such as EnemyRat, Anteater and ShooterEnemy, need the same edits, and I keep the rest of update, including the disabled reset and onDeath order, exactly as it is.

The risky part is overrides. A subclass that overrides a removed hook like onAnimationEnd or onAnimEnd would quietly stop being called unless it carries @Override, so each enemy still needs a look. Anteater defines its own protected setState, which no longer shadows anything in the base class, and that needs checking too. Tests should confirm that a WebsterEnemy records its start animation as spawnAnim, that reaching zero health switches to WEBSTER_DIE and starts dying, and that the walk branch still moves and then calls onDeath.